Two drawing problems on the slide ruler. The fade at the right edge is wrong: ticks just inside the right boundary don't get the stepped translucent colours the left edge gets, so the ruler looks lopsided. The zero marker also lands in the wrong place when the range goes below 0, and a marker from an earlier negative range stays visible after switching to a range that starts at 0 or above.

In the tick colour loop, the left edge steps through mWhiteColor10, 20 and 30 at finalX, finalX + mRulerScale and finalX + mRulerScale * 2, moving inward. The right edge sits at finalX + mScrollView * 2, but its second and third checks add mRulerScale, which points outward past the edge. So those ticks never get the intermediate shades. Moving inward from the right means subtracting, so I flip those two offsets to minus. I keep the wider mRulerScale * 1.5 tolerance on that side because I'm only fixing direction, not tolerance. A test should check that the ticks one and two steps inside the right edge get mWhiteColor20 and mWhiteColor30, mirroring the left.

When the bean is applied, mZeroPosition is set to Math.abs(mMin) * mRulerScale, which is already in pixels. mCurrentRulerValue is stored as an offset from mMin in value units, and the marker is probably scaled again where it is drawn, so the pixel value likely gets multiplied twice. I still need to confirm that in the drawing code before storing the plain offset Math.abs(mMin). Separately, nothing resets mZeroPosition when mMin >= 0, so a marker from an earlier negative range would persist. I set it to -1 in that case, assuming -1 is the value that suppresses drawing, which I also need to check. A test should switch from a negative range to a non-negative one and confirm the marker disappears.